The diary-writing screen sets its callbacks on five dialogs: edit-confirm, background picker, weather picker, feel picker and leave-confirm. It does this through explicit setListener(...) methods on each dialog. The dialog classes are moving to plain Kotlin listener properties, so those setter methods are going away and this screen will no longer compile against them. The screen needs to wire the same callbacks through the dialogs' listener property. Editing, choosing a background, weather or mood, and confirming exit must all behave exactly as they do today.

Right now the activity builds each dialog and then calls setListener with an anonymous object. The five dialogs are EditDiaryDialog, AddBgDialog, AddWeatherDialog, AddFeelDialog and OutDiaryDialog. The objects implement OnEditListener, OnBgSelectListener, OnWeatherSelectListener, OnFeelSelectListener and OnOutListener. Inside them the callbacks set selectedBackground, selectedWeather or selectedFeel and refresh the view, unlock editing, or call finish(). The dialog classes are being changed in other files to expose a `listener` property instead of a Java-style setter. That is probably a nullable `var`, and it should be checked. Once the setter is gone, these five call sites break.

The smallest fix is to assign the same anonymous objects to `listener` directly. Nothing else at these sites changes: the object bodies and the branch around saveDiary() stay as they are. I'm keeping the object literal wrapped in parentheses after the assignment. That is legal Kotlin, it keeps the change minimal, and it leaves the existing indentation and closing brackets alone. Dropping the parentheses would be tidier but would touch the closing lines too. I'm also not converting the listeners to function-typed lambdas. That would mean changing the listener interfaces, and those belong to the dialog side. This screen should just follow whatever type they expose.

One edge case: every assignment happens before the dialog is shown, just as with the setter. That matters if the dialogs read `listener` only when a button is tapped and treat null as a no-op, so it's worth confirming each dialog still null-checks. Any other screens that call setListener on these dialogs need the same update. A quick UI check should confirm that picking a weather, background or feel updates the preview, and that confirming exit finishes the activity.